The shared sound player keeps reusing one MediaPlayer and only resets it between sounds. A new sound should instead fully stop and release the previous player and start from a fresh one, so no state from an earlier sound carries over into the next.

Today playSounds creates a MediaPlayer only the first time, then calls reset() on that same instance before each new asset. The previous playback's state, including an error state, is cleared by reset(), but the player itself lives for the whole app. I want each sound to own its player. The helper already has onDestroy, which probably stops and releases mPlayer. Calling it at the start of playSounds and then always building a new MediaPlayer reuses that teardown rather than duplicating it. I still need to check that onDestroy tolerates a null player and clears mPlayer, so that repeated calls and the first call both work.

A test should fake the media layer so every created player is recorded. A tap on a zoo tile should produce a player whose data source is that animal's sound. The tile should dim while the sound plays and return to full opacity once it completes.